The DOGE transfer screen's send path is hard to read. Inside the method that builds and broadcasts a transaction, the locals have generic names that say nothing about what they hold: the list of payment outputs, and the map of request parameters sent when the signed hex is posted for broadcast. The server-error callback's parameters have the same problem. Anyone reviewing fee or amount handling has to trace each one back to understand it. Rename these to describe their roles. Behaviour must stay exactly the same: the same amounts, the same request body, and the same error handling.

The transfer method builds a one-element list of UtxoOutInfo. Its receive address is taken from tokenName, and its value is the DOGE amount multiplied by 10^8 and truncated with longValue. The list goes to DogeApi.signDogeTransaction together with walletInfo, seed and the stored utxoList. On success, the method disables the action and puts the signed hex under the "hex" key of a HashMap. It then posts that map through HttpVolley to the rawTransaction endpoint, with a BroadcastCallback wrapping a DogeTransferCallback. The variable names arrayList and hashMap only describe the container type, and onServerError takes (int i, String str). For code that moves funds, that makes review slower than it needs to be.

I'll rename arrayList to outputs, because it is the list of transaction outputs, meaning who gets paid. hashMap becomes params, because it holds the POST parameters. In onServerError, i and str become code and message. That handler doesn't read either argument; it only shows the request-failed toast, stops the refresh spinner and sets needsReconnect back to true, so the rename there is purely about documentation. I considered going further, for example extracting a helper that builds the outputs or a constant for the URL. I'm holding back on that. A pure rename keeps the change easy to verify as behaviour-neutral, and the comments about unit conversion and needsReconnect stay accurate without edits.

The names I choose must not shadow anything. outputs and params are locals in different scopes: one in the outer method, the other inside the anonymous onSuccess. Renaming the onServerError parameters is allowed because Java matches overrides by position and type, not by parameter name. I'll still check that nothing inside that handler, or a nested lambda in it, refers to the old names. The outputs.clear() call on a freshly created list does nothing; I'm leaving it as it is so that no behaviour moves.

Nothing outside this method refers to these locals, so no other file should need changes. A test only needs to confirm that things are unchanged. signDogeTransaction still receives one output whose value is the amount times 10^8, truncated. The broadcast map still holds only "hex". A server error still re-arms needsReconnect and stops refreshing.